The SDK's business and player classes expose public methods with stray numeric suffixes: login2, logout2, getCameraInfo2, startLive2, capture3 and similar. The names are confusing and don't match the method names the log messages already use. Callers should be able to use plain names like login and logout.

In LoginBusiness, the public entry points are named login2 and logout2. The log text inside logout already says "logout()". The same pattern runs through the other classes: PlaybackBusiness has getCameraInfo2 and queryRecordInfo2, LivePlayer has startLive2 and capture3, and LocalPlayback has pause2 and resume2. The suffixes carry no meaning. Adding new plain-named wrappers that delegate to the suffixed ones would keep two names for each method. I'd rather rename the methods in place so the public API matches the names the logs use.

For login and logout, only the method names change. Parameters, the callback and the isSessionEmpty check stay as they are. Every caller has to switch to the new names. Inside the SDK that includes internal calls such as getDeviceInfo and startLive in the reconnect path, and anything in the demo or app layer probably needs a look too. I'll fix the nearby typos at the same time: passwrod becomes password, and the Status parameter becomes lowercase. A compile of the whole project is the real check. A test can then call login and logout and confirm that logout with an empty session still invokes onFailure.